Weighted layout modifiers (a weight and a fill flag, for example 1.0 with fill so text takes whatever space a neighbouring button or switch leaves) are built everywhere through the unclear name `z1`. Readers cannot tell these are layout weights. They should be built under a name that says so, with layout unchanged.

Today every row, spacer and helper that wants a weighted share of space calls `new z1(weight, fill)`. Examples are the recovery phrase title, the switch rows, the phone code cells, `ProvinceModifiers.weight` and `CardSpacing.addSpacer`. The name says nothing about intent, which is why so many call sites carry comments explaining "weight of 1 with fill". I'll construct `androidx.compose.foundation.layout.LayoutWeightElement` at each of these sites and pass the same weight and fill values. I'm not adding a wrapper helper, because `ProvinceModifiers.weight` already exists and the goal is readability at the construction site. Several places still declare their variables or return type as `z1`, such as `WeightedLayoutFactory.create`, `LabelledValueSection` and `AutoInvestItemContent`. I need to confirm those declared types still fit the new element.

Arguments stay exactly as they are. That includes the clamp to `Float.MAX_VALUE` in `IntStateSetter` and the positive-weight expectation in `CardSpacing`. The `y1` site is different: it builds `z1(0, state)` and uses the result as a `Function0`. That probably needs a second look before treating it like the others. A test should check that a weighted text next to a switch or button still fills the leftover width, and that a weighted spacer still pushes the submit button down.